In EventActivity, the method that refreshes the event list builds the highlighted data-count label in a local variable with the vague name `str`. The label should work exactly as it does now, but the variable needs a name that says it holds the count text, so the code is easier to read.

After the adapter gets its list, the method clears `isAddingList` and stops the refresh spinner on `binding.SwEvent`. It then joins `str_transfer_part_1`, `dataCnt` and `str_transfer_part_2` into a local called `str`. It passes that string to `dm.highlightText`, highlighting the text of `dataCnt` with `color_09294f`, and sets the result on `binding.include2.TxtDatacnt`. The only thing wrong is the name: `str` says nothing about what the string holds. I'll rename it to `countText`. I'm keeping it a local rather than inlining the concatenation into the `highlightText` call, because that call already has four arguments and would get hard to read.

This is a pure rename. The local is used on the very next line and nowhere else, so nothing outside this method needs to change. Behaviour should be identical: same string resources, same highlighted substring, same colour. A quick check that the count label still looks the same after a refresh covers it, and no new test is needed.